On the spore trap configuration screen, the minute spinners can be too narrow to show a two-digit value such as "30", so it gets clipped. Each time spinner should leave room for two digits, and a test should keep it that way.

The spore config test already loads the screen, checks the stored values such as the carrier tape "500" and the cumulative pulse limit "55000", and takes a screenshot. It never checks whether the time spinners can show their values. The sampling minute spinner, spinner_time_m_sampling, probably gets a width that fits one digit, so "30" is cut off. The cause is probably in the layout or the spinner item view, and that still needs a look. The fix belongs there, not in a test-only tweak. The other time spinners, the hour and minute interval ones, should probably get the same treatment.

The test should take the spinner's selected TextView after loading. It should check that the width minus the left and right total padding is at least what the paint measures for "30". Measuring text with the real paint ties the check to the font and not to a fixed size, and it runs before choose() changes the interval spinners.